When a booking is paid by credit card, the app opens the bank's authorization page in an in-app screen, but that page's scripts don't run. The user can't complete card authorization without leaving the app. The bank's page should work fully inside the app so the payment can be authorized there.

Once the page reports a successful reservation for a card booking, AuthorizationFragment takes the authorize URI from the reservation attributes. It loads that URI into its WebView and starts watching the reservation status, so a change to paid opens the detail. The WebView keeps its default settings, which means JavaScript is off. A bank's 3-D Secure style page usually depends on scripts, so it probably stalls or renders blank. No WebViewClient is set either, so redirects between bank pages may be handed to an external browser instead of staying in the view. That would break the status-watching flow.

I will enable JavaScript and attach a plain WebViewClient before loadUrl, and leave the status polling as it is. Both settings apply even when the URI is empty. In CheckoutJobTest, I will drive a credit_card booking through onReservationSuccess and assert two things: the screen is BookingActivity-AuthorizationFragment, and the shown fragment's R.id.web WebView reports JavaScript enabled.